When someone continues from the Moola introduction without moving the sliders, the stored loan request should carry the term the date bar shows and a first installment due today. It probably does not yet, so the stored loan disagrees with the screen.

The introduction screen probably only fills its loan values from the seek-bar change listeners. If the bars are never touched, the term and due date come from some other initial value rather than from what mSeekBarDate shows. The same gap probably exists on the loan request screen, where a date bar left at zero should send zero days. I want the values read from the bars' current state, or set when the screen starts, so that untouched and moved bars follow one path. I do not want a separate hard-coded fallback that could drift from the bar's range.

The test should build the activity and click btn_continue without moving anything. It then reads the loan back through SharedPreferencesHelper.getLoan. It should check that getNoOfDays equals mSeekBarDate.getProgress(), so the term is tied to the bar and not to a fixed number. It should also check that the first schedule's installmentDueOn equals MBUtil.formatDate(new Date()), meaning a zero-day term falls due today.